Converting a document date barcode to its API string works out the year pivot itself instead of sharing the rule the rest of the code uses, and it sets the calendar twice. Two-digit and four-digit years should resolve exactly as elsewhere, and an unusable year should give null.

Right now documentDateBarcodeToAPIString first calls calendar.set with the raw year, month and day. It then calls it again with an inline pivot: it keeps years above 1900 and up to the current year as they are, otherwise adds 1900 if adding 2000 would go past the current year, else adds 2000, and uses month minus one. The first set is pointless because the second overwrites it. The inline expression copies the rule in getYearFromDocumentDate, so the two can drift apart. I still need to check that getYearFromDocumentDate matches this rule exactly, including its bounds.

I'll drop the first set and pass getYearFromDocumentDate() to the remaining one, returning null when it yields null. That keeps one source for the pivot and gives a clear result for a bad year. Month stays zero-based. Tests should pin down "85" giving 1985, "05" giving 2005, a four-digit year up to the current year kept as is, the month offset, and null for an unparseable year.